The reader's chapter catalog does not mark which chapters are locked or which chapter is being read. Readers should see a lock icon on every locked chapter and no other, and the current chapter in bold, so they know where they are and what they can open.

This file imports CatalogAdapter from app.reader.page, and the catalog list in the reader menu is probably built from that adapter. It probably never binds the iv_lock view or sets a bold typeface on tv_chapter for the current chapter. The project's own ChapterCatalogAdapter in com.mibetro.reader.read.ui.adapter is probably the one that does both. I will switch to it by importing it under the alias CatalogAdapter. That leaves every use of CatalogAdapter in this file as it is, so I don't have to rename references one by one. I still need to check that its constructor and any methods called here match what the old class offered. If they don't, the alias will compile but the call sites will need changes.

For the test, I need to open a book other than the default. So ReaderCase gets an openBook overload that takes a bookId, and the old openBook(chapterId) form delegates to it. The test opens book 10004 at chapter 1000402 and opens the catalog from the menu. It waits for all five rows to be on screen. It then checks that the lock view is shown with a non-zero width on chapters 4 and 5 only, and that chapter 2's title is bold.